The room stream code calls helpers from the blankj utilcode package whose names say nothing about what they do, such as `oO001O10.oOooo10o`, `StringUtils.oo0O11o` and `oOO1010o_2.o1oo`. Reading the stream-update handling, the movie-room secondary stream logic or the video view layout means guessing what each call does. That makes bugs in these paths hard to spot and review.

The room stream manager, and the other room classes that use the same helpers, should call the library's descriptive utilities instead. Behaviour should stay exactly as it is now.

The room stream manager leans on a few utilcode helpers in its most delicate paths, and every one of them has an unclear name. `oO001O10.oOooo10o` appears in the `onStreamUpdated` log line and in the `loginSuccess` log line. Both callers pass a `ZegoStreamInfo` array and interpolate the result into a string, so it is almost certainly JSON serialization. `StringUtils.oo0O11o` is negated in front of every stream-id check except the one in the stop path. The comment "An empty id falls back to the last stream started by this method" sits right above its use in the stop path, so it is the emptiness test. `oOO1010o_2.o1oo(111f)` is converted to a float and assigned to `videoView.y`, which points to a dp-to-pixel conversion.

My aim is readability, not a behaviour change. With these names, a reviewer cannot tell at a glance that the anchor branch for type 2001 skips empty or already-tracked stream ids, or that the MOVIE branch in the UI rebind only shows the secondary view when both `secondaryStreamId` and `otherStreamId` are non-empty. The fix is to call the library's own readable entry points. Those are `GsonUtils.toJson` for the two log lines, `StringUtils.isEmpty` for the six emptiness checks, and `SizeUtils.dp2px` for the offset. The imports swap to match.

I could wrap these helpers in a small project-local facade, or switch to Kotlin's `isNullOrEmpty`. One `loginSuccess` condition already uses `isNullOrEmpty` on `secondaryStreamId`. Mixing approaches inside one change, though, makes it harder to check that nothing shifted. Keeping the same library and only moving to its descriptive API keeps each edit a one-for-one substitution that is easy to verify. Unifying on Kotlin idioms can come later as its own step.

The null case needs care. Stream ids come from the Zego SDK and may be null. The current checks are written as if the helper accepts a nullable value, and `StringUtils.isEmpty` should also treat null as empty. I still want to confirm that against the utilcode version the project builds with. The `stopPlayingStream` fallback to `lastOtherStream` depends on exactly this, as does the guard before posting `MOVIE_ROOM_STREAM_ADD`. For `dp2px`, the return type must still be something `.toFloat()` applies to, and 111 must keep meaning dp.

This file is not alone. `BaseRoomViewModel`, `ZegoRoomManager`, `RoomVoiceUIFragment` and `AudienceRoomActivity` use the same unclear helpers, and they need the same treatment. That covers `GsonUtils.fromJson` with both a class and a type token, `StringUtils.getString` for resource strings, `BarUtils.isNavBarVisible` and `getNavBarHeight`, and `KeyboardUtils.hideSoftInput`. Changing all of these together keeps the codebase consistent. The `handleSceneMessage` override in `AudienceRoomActivity` also becomes `onSceneMessage`, so its base class must declare that name too. I still need to check that, along with any other subclasses that override it. The build also has to resolve the descriptive names from the utilcode dependency it actually uses.

Tests should show that behaviour did not move. In `onStreamUpdated` for anchors with type 2001, an update holding an empty id, an already-tracked id and a new id should start playback only for the new one and add it to `otherStreamIds`. The stop path should fall back to `lastOtherStream` when given an empty or null id. The MOVIE rebind should keep the secondary view hidden when `otherStreamId` is empty. A layout check should confirm `videoView.y` still equals 111 dp in pixels.